The popup window handler no longer matches the rest of the codebase. The popup request type, its close-button flag, the shared popup height on the transparent H5 activity, the event dispatcher it uses and the bridge bus's handler map have all been renamed or moved elsewhere, so this handler still refers to the old names. It needs to build and dispatch the popup exactly as before, using the current names, so the project compiles and popups opened from H5 keep working.

Today the handler adds instanceId and heightOfVisible to the URL and builds a DialogConfig, but keeps it in a PopupRequest variable. It sets hideCloseButton on it and writes 80% of the screen height into the static H5TransparentBaseActivity.m. It then dispatches through dispatch.EventDispatcher. After that it creates a new BridgeBus for the popup and copies the source bus's onEventCallback handlers out of handlersMap. Those are the old names, and the surrounding code has moved on. DialogConfig is now the type the container code passes around, and the field and static names have been made readable.

I'll hold the object as a DialogConfig and set closeButtonHidden on it. I'll write the height into popupHeight and read the source bus's handlers. For dispatch I'll write events.EventDispatcher out in full rather than importing it, because another EventDispatcher class, keyboard.EventDispatcher, exists in the codebase, and the full name removes any chance of picking the wrong one. The PopupRequest and dispatch.EventDispatcher imports go away. I'll leave the behaviour alone. A missing source bus still skips the copy, and a missing onEventCallback key still gives a null list. The 0.8 factor stays.

Other callers of the old field and static names probably need the same update, and I still need to check that. A test should pin four things. The dispatched object is the DialogConfig with the appended URL. Its close-button flag matches the input. popupHeight equals 0.8 times the screen height. The popup bus carries the source bus's onEventCallback handler instances, and the handler copes with a source bus that is absent.